Several classes use a bare `b` as the name for byte arrays and bundles. In TokenStorage it holds the encoded token bytes, so readers have to trace each use to learn what it means. Give these variables descriptive names so the save and load paths read clearly. Behaviour must stay exactly the same.

In TokenStorage, `save` marshals the token, encodes it with `encryptString`, and writes the result to the token file. `load` reads that file back, falls back to the Facebook preferences if the read returns null, and decodes it next to a variable already called `decoded`. Both methods name the raw bytes `b`, so reading `decoded` beside `b` suggests a contrast that the names never state. I will rename it to `encoded`. That pairs naturally with `decoded` and matches what `MRGS.encode` produces. The name sits in a local scope in each method, so nothing outside the class is affected.

This is a pure rename. The null-token guard, both fallbacks to `loadFromFacebookPreferences`, and the error log keep their current behaviour. AppSettings has the same problem with its Bundle parameter `b`, which I will rename to `config`. Other classes probably need the same cleanup and are worth a quick look. No new test is needed. Existing tests of the save/load round trip and of the fallback when the file is missing should pass unchanged.